The thumbnail adapter and its sibling adapters call unclear, unreadable helpers, a static method on `androidx.recyclerview.widget.n_2` and `g()` methods, in place of the standard RecyclerView and LayoutInflater API. This makes the selection and highlight logic hard to follow and to maintain. The goal is to express the same behaviour through the documented RecyclerView calls, with no visible change for users.

Today `onCreateViewHolder` builds each row through `androidx.recyclerview.widget.n_2.b(parent, R.layout.item_view, parent, false)`. In the click handler, `this.g()` reads the holder's position, and `BackgroundThumbAdapter.this.g(int)` redraws the old and new highlighted items. Reading the surrounding code, these are probably inflation, adapter-position lookup and item-change notification, but the names say nothing. I would rather call `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, `getAdapterPosition()` and `notifyItemChanged(int)` directly than wrap or rename the helper. The standard calls are what any reader expects in a RecyclerView adapter, and keeping `attachToRoot` false preserves the layout-params behaviour. The click flow itself stays as it is: save `selected`, move it, refresh both positions, then call `listener.onItemSelected`. `getAdapterPosition()` can return `NO_POSITION` while a holder is being rebound, and the handler reads it twice, so both reads should see the same value within a single tap.

StyleAdapter, BackgroundAdapter, BackgroundAdapter2 and ColorAdapter get the same treatment. Fragment calls move from `N`, `x()` and `C()` to `onCreateView`, `getContext()` and `getResources()`. Other callers still need a look. A test should tap an item and check three things: `selected` holds the tapped position, the previous and new items are both rebound, and the listener receives that position.